Several screens now reach the remote-config manager under names it does not have yet. Java code calls `FirebaseRemoteConfigManager.Provider.getInstance(...)`. Kotlin callers read `defaultValues` and call `getLongValue`. Other callers use `from`, `get` and `getFeatures` to get the manager. Without these names the project does not build.

Every one of these names should lead to the same single manager, the same defaults and the same lookup rules as today. Separately, the picture unlock ad needs a bundled default ad unit under the key "unlock", so that it has a value before any remote values arrive.

Today the manager holds one `defaults` map, built from `DEFAULTS` in the companion. `remoteConfig` already exists as a second getter over that same map. `value(key)` prefers `configValues` and falls back to `defaults`, and `getString`, `getLong` and the other getters build on it. Instances come only from the companion's `getInstance()` and `getInstance(context)`. Callers such as BannerAdView, DeveloperActivity and ThemeDetailActivity are moving to other spellings, and ThemeDetailActivity reaches the manager through a nested `Provider` rather than `Companion`.

I will add each new name as a thin delegate, not a second implementation. `defaultValues` is a getter returning `defaults`, the same pattern `remoteConfig` already uses. `getLongValue` calls `getLong`. The nested `Provider` object gets `@JvmStatic` `getInstance(context)` and `getDefault()`, both forwarding to `Companion.getInstance`. The companion gains `from(context)`, `get()` and `getFeatures()`, also forwarding. Because everything funnels into the existing `getInstance` paths, the singleton and the context handling stay exactly as they are. I prefer this to renaming the current members, since `defaults`, `getLong` and `getInstance` have other callers that keep using them.

Adding `"unlock" to "unlock"` to `DEFAULTS` has a side effect. `getString("unlock", x)` will now return "unlock" instead of `x` when no remote value is set. The unlock ad units code probably expects exactly that, but any caller passing a different fallback still needs a look.

DeveloperActivity casts `defaultValues["admin_version_code"] as Long`. The default there is `0L`, so the cast holds.

Tests should pin down several things:
- `defaultValues` is the same map as `defaults`.
- `getLongValue` matches `getLong` for both stored and missing keys.
- `Provider.getInstance(ctx)`, `Provider.getDefault()`, `from`, `get` and `getFeatures` all return the same instance as `getInstance`.
- `getString("unlock", "other")` yields "unlock" before any remote values are present.